Calls to UserMessageManager.displayMessage across the codebase pass a bare integer for the message kind: 0 for errors and 1 for information. Readers cannot tell what those numbers mean without looking up the manager. The calls should name the severity through the manager's own symbolic constants, so intent is obvious and the kinds stay consistent. Behaviour should not change.

In AbstractCtService, the error paths for library manuals each show a user message (FS04, FS03, FS02) with displayMessage(uiMessage, 0) and then throw a LibraryManualException. The 0 is a magic number standing for "error". The same pattern appears in many other places: the note viewer and its DAO, the audio/video component, the topic and HTML viewers, the Lucene search service and the manuals DAO. ExportAction also passes 1 for its success notice. I want every call to refer to UserMessageManager.ERROR_MESSAGE or UserMessageManager.INFORMATION_MESSAGE instead of the raw literal.

This is a pure substitution. Each constant must equal the number it replaces, or every dialog will quietly change kind, so I'll confirm those values first. I keep all three overloads as they are: message only, message with format arguments, and parent with message. Only the final argument changes. Other callers in files I'm not touching may still use raw numbers, so I'll search the project for them. There's no logic to test. At most, a check that ERROR_MESSAGE is 0 and INFORMATION_MESSAGE is 1 would lock in the equivalence.